The classes in the download engine that run per block refer to the same objects under names that don't agree. A thread's owning task is called "listener", its request is called "info", and the same thread is called "downloader", "block" or "threader" depending on the class. That makes the block status and progress paths hard to read and review. The wanted outcome is that these names are consistent and describe what each object is, and that the code is tidied, with no change in behaviour.

BlockStatusUpdater keeps its DownloadThread in a field named downloader. Its constructor takes a parameter called position. run() then copies the thread into a local named threader, re-reads blockIndex and status into locals, pulls the DownloadTask as listener, and logs through threader.info. None of that is wrong, but "listener" is really the owning task and "info" is the request. The names come from DownloadThread's own fields, so I'm renaming them there: info becomes request and listener becomes task. That means every reader has to follow, including BlockStatusUpdater, BlockProgressTask and ErrorDispatchTask.

In BlockStatusUpdater I rename the field to thread and the constructor parameter to blockIndex, and drop the redundant locals. The logic stays the same. The thread's status is still written into task.threadStatuses at threadIndex. A COMPLETED status still marks the block in entry.blockCompletions, returns early unless allBlocksDone, and calls startRemaining only when there is more than one thread. Every other status still logs and calls notifyListener(null). I inline the allFinished boolean into the if.

I'm deliberately keeping the public field names blockIndex and status, so they still need a look. I'm not renaming notifyListener, because its name covers an actual callback. Anything else outside these classes that reads DownloadThread.info or .listener will stop compiling and has to be updated. A rebuild will catch those. Tests should pin down the status handling: a single COMPLETED block notifies only after all blocks are done, multi-thread completion triggers startRemaining, and threadStatuses is overwritten per thread.